The prebuilt composable lambdas for the "new ticket" screen (search hint, search icon, new-customer button, the "Prüfung offen" badge, the hint text for a new customer, and the button labels such as "Diesen nehmen", "Kunde anlegen", "Speichern" and "Fertig") sit under numeric backtick names like `lambda$-1097378303`. Nobody can tell from such a name what it draws, so call sites are hard to read and easy to mix up. Each value should have a readable, descriptive name. Behaviour, texts and types must stay exactly as they are.

ComposableSingletonsTicketNeuKt is an internal object that holds constant composable lambdas, each built once. Four of them have a plain `@Composable () -> Unit` type: the search placeholder "Firma, Name, Telefon oder Ort …", the search icon, the "Prüfung offen" badge and the new-customer hint text. Others have a `RowScope` receiver so they fit button slots, for example the "Neuen Kunden anlegen" button content with its icon and 8dp spacer. There are also the orange "Prüfung offen" badge text and the long explanatory text for a new customer. Every one of them is named with a backticked `lambda$` plus a signed number. Those names carry no meaning, and it is unclear how the numbers were picked. A reader at a call site sees `lambda$548962605` and has to jump here to learn that it is the new-customer hint.

I want each value named after what it shows. I am choosing German names such as sucheHinweisText, sucheSymbol, neuerKundeKnopf, pruefungOffenText, neuerKundeHinweisText, diesenNehmenText, trotzdemAnlegenText, kundeAnlegenText, speichernText, speichernUndNaechstesText and fertigText. The UI strings and the surrounding identifiers (farben, textLeise) are already German, so the names read naturally next to them. I am using a simple suffix scheme: "Text" for a plain label, "Symbol" for a lone icon, and "Knopf" for icon-plus-label button content. That way the kind of content is clear from the name. The neighbouring singleton objects for the ticket list, the ticket detail and the timer-stop dialog get the same treatment in the same pass, so the convention stays uniform across the app.

One alternative the code suggests is to drop these holders and inline the lambdas at their call sites. I'm not doing that. The documentation next to them says these values are built once and shared across recompositions, and keeping that structure means no behaviour or allocation pattern changes. Another option is to keep the backticks and just change the text inside them. The new names are valid plain identifiers, though, so backticks would only add noise; the start-screen file is being cleaned the same way. The types, the Text and Icon arguments, the modifiers and the doc comments all stay exactly as they are. Only the names change.

Name clashes need a thought. sucheHinweisText and sucheSymbol also appear in the ticket-list singleton object. Each name is scoped by its own object, so that is fine. But a call site that imports members directly rather than qualifying them through the object could become ambiguous, and that still needs a look. Because the object is internal, every reference lives in this module. Every use of the old `lambda$` names in the new-ticket screen has to be updated, and the build will flag any I miss, since the old names simply stop existing. Any previews or tests that reference these members by name need the same update.

Since nothing should render differently, the check is mainly that the module compiles and the screen looks the same. A UI test worth keeping would assert the visible texts on the new-ticket screen, such as "Kunde anlegen", "Speichern & nächstes Ticket für diesen Kunden" and "Prüfung offen". It would also check that the search icon and the new-customer icon stay without a content description, so the rename is proven to leave the output and accessibility labels unchanged.